AppUtils is a utils class, yet it reaches up into SdkController and quietly borrows its last-seen activity as the context. It also reports the app as foreground when no context exists. The context should come only from the SDK's own setup, WyGame.onCreate and InitActivity. That keeps the dependency one-way and the foreground answer honest.

Right now getContext lazily falls back to SdkController.currentActivity when no context has been set, and isAppForeground returns true whenever getContext is null. That makes a low-level utility depend on the common package's controller state. It also hides ordering bugs. A caller that runs before setup gets a context from whatever activity the controller happened to see, or gets a made-up "foreground" answer, and never learns that initialization hasn't happened. Since WyGame.onCreate and InitActivity are meant to set the context, I'd rather have getContext simply return what was set. isAppForeground should then query ActivityManager directly. I'll drop the SdkController import and reword the header and javadoc to match.

The edge case is a call before setup. getContext returns null and isAppForeground will throw instead of guessing. I still need to check that every call path reaching these methods runs after onCreate or InitActivity, and tests that relied on the fallback need a look. Tests should pin down that the context is available after WyGame.onCreate without any activity passing through SdkController.